The push "@ friends" screen's helper classes are hard to read. Constructor parameters carry misleading names like paramPathMyAtFriendsActivity, the page-load task keeps a pointless local alias of the activity, and it casts list items to Friend when the list is already typed. Clean this up so the code is easier to maintain, with no change in behaviour.

Right now PushAtFriendsPageLoadTask takes its activity as paramPathMyAtFriendsActivity. Its run method copies this.activity into a local, localPathMyAtFriendsActivity, just to bump currentPage. It also casts friends.get(0) to Friend before calling getTotalCount and getPageSize. The activity probably declares friends as a typed list, since the load handler assigns it from an ArrayList<Friend> cast. That would make the casts redundant, but I still need to check the field's declaration. I'll rename the parameter to activity, increment currentPage through this.activity, and drop the casts. Once they are gone the Friend import is unused and can go too.

This is a pure readability pass. The sleep, the page-count rounding (i / j plus one when there is a remainder) and the totalPages >= currentPage check all stay as they are. It should compile and behave exactly as before. The sibling listener, handler and first-load classes get the same treatment, which keeps the naming consistent across the feature. Existing paging behaviour is what any test should confirm.